HomeShoppingAdapter still extends the old BaseQuickAdapter, while the other list adapters are moving to a new recycler adapter base class. It should move too, so the shopping-district list shares that base and keeps its current selection overlay behaviour.

Today HomeShoppingAdapter extends BaseQuickAdapter<OpenBusinessDistrictMap, BaseViewHolder>. It keeps a selected index where -1 means nothing is selected, and the selected row hides its overlay while every other row shows it. The need is only to change the base class. I swap the import and the extends clause to com.quick.recycler.adapter.base.BaseRecyclerAdapter and keep the same generic arguments. I leave the BaseViewHolder import from com.chad.library alone, because the holder is not part of this move and the other adapters keep it too.

The sibling adapters import their new base class from several different packages, and not all of them name it BaseRecyclerAdapter. HotActivityAdapter, YourLikeAdapter, ShopAdapter and LiveShopAdapter use the same com.quick.recycler package as this one, but others use different ones. That mismatch still needs a look. I also need to check that this adapter's super constructor call and its convert override still match the new base. A test should confirm the class compiles and that the -1/selected overlay logic behaves as before.